Food chosen with a package never reaches the booking confirmation. The confirm screen always starts with an empty food list, so every booking goes out with no food IDs. The food selected earlier should carry through to confirmation and be included in the booking.

Right now ConfirmBookingActivity sets arrSelectedFoodItems to a new empty ArrayList in onCreate, and the existing comment admits the booking is always sent with empty foodIds. The selection is made upstream and has to travel through DateTimeActivity. That screen must read KEY_FOOD_ARRAY from its own intent when it is present and put it into the intent it starts for confirmation. The confirm screen then reads KEY_FOOD_ARRAY instead of building an empty list. The cleanest fix is to keep passing the list in the intent extras, the same way services and the package already travel, rather than adding shared state.

One edge case is that without a package, or when no food is passed, getSerializableExtra returns null, so arrSelectedFoodItems will be null rather than empty. Wherever foodIds are built, and anything else that iterates the list, needs a check for null or must treat null as empty. A test should confirm that food chosen with a package shows up in the booking's foodIds, and that a booking with no package does not crash.